The M-Pesa screen can only make deposits. A player who wants to withdraw winnings to their M-Pesa phone has no way to do it from the payout screen, though the deposit side already works. An M-Pesa payout option is needed there. It should take a phone number and an amount, refuse an empty phone or a non-positive amount just as deposits do, and show a success message when the payout goes through. When the server refuses the payout, for example because the amount is more than the balance, the player should see the server's own message.

Today `MPesaPresenter.payin` does everything inline. It returns if no view is attached. It shows `mpesa_phone_required` for a blank trimmed phone and `invalid_money_amount` for an amount that is not positive. It then turns on progress and subscribes to `feature.payin`. The success lambda shows `mpesa_payin_done` on status "OK", otherwise the response's message, otherwise `request_failed`. The error lambda shows `request_failed`. Nothing handles a payout, so the feature, the request and response types, the fragment and the method holder activity all need a payout path too.

A payout needs exactly the same input checks and almost the same answer handling. Copying `payin` would duplicate about twenty lines. Instead I will pull the checks into a private `checkedAmount` that returns the parsed amount, or a value of 0 or less after it has shown the reason for refusing. Any valid amount is strictly positive, so each caller can simply return when the result is `<= 0`. The payin and payout responses are separate DTO types and probably share no supertype. So the shared `showAnswer` takes the status, the message and the string resource for success, and each caller unpacks its own response, guarding against null. Error handling moves into `showError`. Both keep the `parentView == null` check, because the answer can arrive after `onPause`. `payin` keeps its behaviour, and `payout` mirrors it with `mpesa_payout_done`.

Several other pieces have to change with it. `MPesaFeature` gains `payout`, posting to a payout URL through `moneyRepository.initiateMPesaPayout`, and the repository probably needs a look to confirm that method exists with that signature. `MPesaPayoutRequest` and `MPesaPayoutResponse` get their fields. `MPesaFragment` gets a `payout()` factory that sets an argument. That argument switches the button's text and the presenter call. `PayinPayoutMethodHolderActivity` maps a new `MPESA_PAYOUT` method to that fragment. The payout screen's M-Pesa entry has to launch it, and the strings `mpesa_payout_done` and `payout_submit` need adding.

A test should go through the real flow. It starts from `PayoutActivity`, clicks the M-Pesa entry, fills in the phone and an amount of 60, and submits. It then waits for the `mpesa_payout_done` toast and checks that the betting balance has dropped to 190. A second submit of 500 should show the server's over-balance message with the balance in it. That proves refusals come through `showAnswer` and are not replaced by the generic failure text.